On the dashboard home screen, when fetching cart items or the active cart fails, the cart section is left stuck in its loading state and no error appears. A failed cart request should end the loading state and surface the server's error message.

Two collectors in DashboardHomeViewModel, one handling GetCartItemsResponse and one handling GetActiveCartResponse, both react to ApiResult.Loading by calling setCartLoading(). On ApiResult.ApiResultError they simply return@collect. The loading flag set earlier is never cleared, so the cart UI spins forever and the user gets no feedback. I'll handle the error branch in both places. Each one will read the message from the BaseResponse carried in result.data and update uiState so that cartState has loading = false and error set to that message. The cast is nullable, so a missing body just gives a null error while loading still clears.

I'm keeping the update inline, matching the existing one-line branches, rather than adding a helper. I still need to check that cartState actually has an error field, and that the UI renders it. Tests should emit Loading and then ApiResultError for each flow, then assert loading is false and error equals the response message, including when the body is null.